The word-comparison chart screens don't build consistently. Each fragment imports chart entry, highlight, selection-listener and logger types from a different package: one uses `data.ChartEntry`, another `chartdata.ChartEntry`, another `entry.ChartEntry`. The drawable helper on `ViewUtils` is also called under several different names. In the landscape two-line view, tapping a point on the line chart should update the year, counts and rise/drop rates for that year. The fragments should compile against the chart library and project utilities the app actually ships. Point selection must keep driving the year readout as it does in the other visual fragments.

The landscape two-line fragment draws two words' yearly publication counts on one chart. Its selection callback is `onPointSelected(ChartEntry, Highlight)`, declared by a `ChartSelectListener` from a bare `listener` package, with the entry type from `data` and the highlight from `highlight`. Its sibling fragments name some of these same concepts differently: `chartdata.ChartEntry`, `entry.ChartEntry`, `highlight.ChartHighlight`, and loggers under `logger`. The rate views get their arrow icon through `ViewUtils.setTextDrawable` in some places and `ViewUtils.setDrawable` in others. These packages don't agree with one another, so they probably don't all resolve. The chart view itself is MPAndroidChart.

MPAndroidChart reports a tapped point through `OnChartValueSelectedListener.onValueSelected(Entry, Highlight)`. A fragment that implements some other interface, with a method named `onPointSelected`, can't be registered as the chart's listener. Even if it compiled, the library would never call it, so tapping a point would never reach `refreshYear`.

I could keep a thin project-level adapter interface and bridge to it. But the other visual fragments are moving straight onto the library types, and an adapter here would be the one outlier for no benefit. So this fragment will:
- implement `com.github.mikephil.charting.listener.OnChartValueSelectedListener`;
- take `com.github.mikephil.charting.data.Entry` and `com.github.mikephil.charting.highlight.Highlight`;
- rename the callback to `onValueSelected`;
- import `Logger2` from `log`, matching the others;
- call `ViewUtils.setDrawableRight` for all four rise/drop icon updates, which the sibling fragments now use too.

The method body stays the same. It still casts `entry.getX()` to int and passes it to `refreshYear` as the list index, truncating as the existing comment says.

The library interface also declares `onNothingSelected()`. I need to check that this fragment already overrides it, or add one; otherwise it won't compile. I also need to confirm that `setDrawableRight` on `ViewUtils` takes (context, TextView, drawable res) as called here. The landscape subject fragment calls it with a view and null, so there is probably an overload as well. The rise/drop branching is unchanged: for the first word, the rising branch still passes `getContext()` unwrapped while the other branches wrap it in `Objects.requireNonNull`. Whatever else depends on the old wrapper types, such as the chart setup wiring this fragment in as the listener, needs a look so nothing still references them.

A test should pin down two things. First, selecting an entry whose x is a given year index calls `refreshYear` with that index, and the two counts and rates update. Second, a negative rate shows the drop icon in green and a non-negative rate shows the rise icon in red, for both words. A compile check across all the visual fragments would catch any remaining stale import of the old chart or logger packages.